Two problems hit charts that are reloaded while their folder's catalogue is being browsed. If a chart is reloaded, for example after a re-download, while the browse is still loading that same file, the browse can store its own copy next to or over the fresh one. If the folder cannot be listed at all, later reloads of charts in it never reach the catalogue or curlib.mlb. Reloaded charts should stay exactly as reloaded in both cases. Reading and writing the catalogue file should also not leave the file open when an error occurs.

Right now readCatalog and writeCatalog open a BufferedReader or BufferedWriter and close it only at the end of the try body. Any exception partway through leaves the file open. Try-with-resources closes it on every path, and the catch blocks stay as they are. In the browse loop, a failed load appends to catalog.errorLog without holding the catalog's lock, while other catalog state is changed under synchronized (catalog). I am wrapping that append in the same lock.

The real bug is in how the browse works with pendingByName and pendingCharts. While a browse runs, reloadChart probably puts charts into the pending list and does not touch the main charts. The browse then adds each chart it loaded. If reloadChart has already put a file in pendingByName, the browse's copy is older and must not be added. So I skip that file with a continue inside the synchronized block, and the reloaded entry is kept. The other case is when the folder cannot be listed. browseFolder returns null but leaves both pending fields set. Every later reload then keeps going to a list that no browse will ever merge. Before returning null I clear both fields under the lock, so reloads go back to the charts and to curlib.mlb. ChartLoadTask2 must then cope with owner.charts being null during a folder reload, and it creates the list if needed.

A test should cover two things. First, reload a chart while its folder is being browsed, and check that the count stays at one once browsing ends. Second, on a folder that cannot be listed, run browseFolder, check that it returns null, then reload a new chart and check that curlib.mlb holds one line. Catalogue reads in tests should take the catalog's lock so they never see a half-written file.